The document uploader wires its event handlers one slot off. Tapping retake submits the document. Tapping confirm only clears the shown message and never submits. A message-shown event is not handled at all and crashes with NoWhenBranchMatchedException. Confirm should submit, message-shown should clear the message, and retake should do nothing here, since retaking starts from a new capture click.

Right now the sink maps ImageUploadEvent.OnRetakeClick to onSubmitClick$driver and OnConfirmClick to shownMessage$driver. ImageUploadEvent.MessageShown matches no branch, so it falls into the else and throws NoWhenBranchMatchedException. The branches look shifted: a retake submits, a confirm only acknowledges the message, and the acknowledgement itself crashes. I move onSubmitClick$driver to OnConfirmClick and route MessageShown to shownMessage$driver. The capture, upload and close branches stay as they are.

For OnRetakeClick I could add an empty branch or send it to the capture action. Retaking already goes through a new capture click, so a second trigger would probably start a duplicate capture. Instead I narrow the final else to throw only when the event is not a retake. A retake then falls through, returns Unit and changes nothing. I also update the doc comment, which says every subtype maps to exactly one action. Tests should check that confirm submits, message-shown clears the message, retake calls nothing on the uploader, and an unknown subtype still throws.